The ECG record list screen no longer builds now that its session entries, the adapter that holds them, and the sample-data helper that fills it work with one fixed session type instead of a session type with a type parameter. Every place in the activity that still writes the entry type with a type parameter fails to compile. The screen should build again and behave exactly as before: clicking, long-clicking, drawing covers, and removing the group header when the last record of a group is deleted all need to keep working.

The activity refers to the list entries as MySession<ECGInfo> in six places. Two are the loops that count records sharing a day, and in one of them also a deviceNumber, after a delete succeeds or fails. The others are the item-click handler, the cover loop in updateImage, the List returned by JsonData.getSampleData, and onLongClick. The counting loops, the click handler and onLongClick read isHeader, then use the ECGInfo in t directly, for example session.t.day and session.t.deviceNumber. MySession probably no longer takes a type parameter and now declares t as ECGInfo itself, and the adapter and getSampleData now work in terms of List<MySession>. The generic form is then no longer valid, so these declarations and casts have to be written with the plain type.

I drop the type argument everywhere and leave the logic alone. Another option is to keep MySession generic and live with raw types, but then t would be an Object. The field accesses in the counting loops would need casts, and the compiler would warn about unchecked conversions. Since the loops already use session.t.day without a cast, a plain MySession whose t is ECGInfo is the shape the code expects. The existing explicit (ECGInfo) cast in the delete-failure path becomes redundant but does no harm, so I leave it as it is. The casts to MySession on getData().get(position) and getItem(i) stay, because what those calls return is not something I want to depend on here.

The edge cases stay where they were. Header rows are skipped by the isHeader checks in the counting loops, onLongClick returns early on headers, and the click handler skips them. The cover loop in updateImage keeps its null check for sessions that carry no ECGInfo. The counting loop after a successful delete still includes the record being removed, so num == 1 still means the group header must be removed too. I still need to check that the adapter's getData() and getItem() now give MySession-compatible types, and that nothing else in the project still uses MySession with a type argument.

A test should cover a few things. Deleting the only record of a day-and-device group should remove its header, and deleting one record of a larger group should keep the header. Clicking or long-clicking a header row should do nothing. updateImage over a visible range that includes headers should skip them without throwing.